The photo-edit click handler and its sibling glue classes import helpers from scattered, inconsistent packages such as app.util and mi. The coroutine launcher, the null-check helper and the bitmap utilities should come from one standard place, so that the glue code reads uniformly and keeps compiling as those packages are consolidated.

PhotoEditClickListener handles clicks on the photo editor. When a multi-image adapter is present, it reads the selected position, resets the sticker view's selection, and starts an EditorLayoutUpdate on the activity's lifecycle scope. It gets the scope from app.util.BitmapUtils, launches through app.util.CoroutineLauncher, and imports Intrinsics from mi. The sibling glue classes each name the same helpers under different packages: app.util, app.bitmap, util, ext, async, and so on. That mix is the real issue. I am pointing everything at utils.BitmapUtils, kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics.

Behaviour must not change. The launch keeps the same scope, the same EditorLayoutUpdate arguments, and the same null-adapter guard, so I only touch imports and the one call site. The other glue classes get the same treatment, and some also move from Action to Function0. I still need to check that BuildersKt provides a launch with this two-argument shape, and that utils.BitmapUtils really has getLifecycleScope. A test should confirm that a click with an adapter resets the selection and schedules the layout update for the selected position.